The main screen's location row code in MainActivity is hard to read and search because the fields behind it are misspelled: the row layout and the city text view are named with "loaction" instead of "location". Separately, the reverse-geocode callback names a local variable "Location", which reads like a type and suggests a position object when it actually holds an address component. I want these names corrected to plain, accurate spelling so the code is easier to grep and maintain. Nothing the user sees should change; the screen must behave exactly as before.

Right now MainActivity keeps a RelativeLayout called mLoaction for the location row and a TextView called loactionCity for the city or store name shown in it. Both are looked up in the view setup by their ids, ll_main_my_location and tv_main_my_location_city. The layout gets the activity as its click listener, and the text view starts out reading "请先开启定位功能". Later, in the store-search callbacks, loactionCity gets either the user's saved city, when isShowLocation is below zero, or the name of the nearest store. In the reverse-geocode result handler, a local of type ReverseGeoCodeResult.AddressComponent is named Location, and only its city field is passed to DioPreferences.setUserCity.

The problem is only naming. Someone searching for "location" misses both fields. The capitalised local looks like a class reference, and it could be confused with a location or position type, though what it actually holds is an address. I'll rename the fields to mLocation and locationCity and the local to address, because that describes what getAddressDetail returns. I'm leaving other odd spellings alone on purpose, such as serachNearStore and mLongtitude. Changing those would reach into method signatures and more call sites than this small cleanup needs, so they can be handled separately if anyone wants.

Both fields are private, so every reference lives in this class. The places I know of are the declarations, the view initialisation, the two setText calls in the search callbacks, and the geocode handler. I still need to grep the whole class for any leftover "loaction" uses, for example in onClick if it switches on the view rather than the id, so that nothing fails to compile. The XML ids are not renamed, so no layout files change. The local rename must not shadow or clash with any field called address, which is also worth a quick check.

Behaviour should not change at all. Manual testing should confirm the same results as before. The row should still show the placeholder text before location is available and the saved city with a store count when no nearest store has been shown. It should show the nearest store's name and distance when one has been shown. Tapping the row should still trigger its click handling. A successful compile with no remaining references to the old names is the main guard.